The gift-send-count adapter is still typed on the old `page.GiftSendCountItem` model. The rest of the live module now uses the `app.page.SendGiftCount` model for the "how many to send" choices. Because of this split, the adapter cannot take the lists the gift panel now builds. Move the adapter onto `SendGiftCount` so that one model describes these count options, with no change in how the rows look or behave.

Today `GiftSendCountAdapter` extends `BaseRecyclerViewAdapter<GiftSendCountItem>`, imported from `page`. Its constructor takes a list of that type. `getViewType` reads `item.type`, falling back to 0 for null. `getItem` narrows the return type. `updateData` skips null items and, when `type == 1`, puts `desc` into `tv_content`. The count options are probably now built as `SendGiftCount` elsewhere, so the adapter's element type no longer matches. This is a type migration and I don't want to add a conversion step. Wrapping or mapping `SendGiftCount` back into `GiftSendCountItem` would keep two parallel models alive for one concept, so I retype the generic, the constructor list, `getViewType`, `getItem` and `updateData` directly.

This only works if `SendGiftCount` exposes `type` and `desc` as fields with the same meaning. I still need to check that, along with any other field `updateData` reads further down. The null guards stay as they are. Any callers that construct this adapter or call `getItem` must switch to the new type too, and I need to check whether the old `GiftSendCountItem` class is still used anywhere. A test should confirm that a type-1 item still renders its `desc` and that a null entry yields view type 0.